The web view fragment calls three methods, Y(), a0() and k2(), whose names are unclear and do not match the standard Fragment API. It should read arguments, the context for the login-error toast, and the activity for the web view helper through the usual Fragment calls, so the code is readable and builds against the real API.

Today the constructor reads its bundle through Y() and takes "urlWebView" from it. The else branch of the URL check shows R.string.login_error in a toast built with a0(). The view setup passes k2() into the WebViewBase constructor. Other fragments in the project are getting the same treatment: R0 and F0 become isAdded and getString, and map types move to the Google Play services classes. I'll use getArguments() for the bundle and getContext() for the toast, which keeps the nullable behaviour that code already expects. WebViewBase gets requireActivity(), since that runs while building the view, when the fragment is attached.

One edge case needs a look. getArguments() runs inside the no-argument constructor, before any setArguments call could have happened. So that branch probably always falls to the else path, and where urlToLoad actually gets set needs checking. Tests should cover a URL loading through webView.loadPage and the login-error toast showing with a valid context.